The demo funds screen doesn't compile against the current packages. It imports DialogHelper, BasePresenter and DemoFundsView from packages that no longer hold them, or that now hold different classes. It also overrides a view callback whose name doesn't match the view contract. Bring the activity in line with the demo-funds contract so the module builds and the reset-balance flow works again.

DemoFundsActivity currently imports action.DialogHelper, contract.BasePresenter and contract.DemoFundsView, and it overrides refreshBalance(). The demo funds contract now lives in the df package. There, BasePresenter extends RxSchedulers<DemoFundsView> with one abstract resetDemoBalance(), and DemoFundsView declares onResetDemoBalanceSuccess(). The contract package now holds a different BasePresenter, one typed to LoginMvpView for third-party registration. If I kept importing contract.BasePresenter, the activity would bind to the login presenter type and its view type would not match. So I switch both imports to df rather than trying to adapt the contract ones. DialogHelper moves to app.action, which matches what some other dialog users across the modules now import.

The override has to be renamed to onResetDemoBalanceSuccess(), or it overrides nothing. Its body stays as it is: it registers a listener via setDemoFundsListener and handles complete(). The KDoc above the method says only actions 1 and 2 leave the screen, and that should still hold. DemoFundsPresenter, in its error path, now uses ThrowableMessages.getMessage. A test should confirm that a successful reset calls onResetDemoBalanceSuccess on the activity and that loading ends once the new balance arrives.